The app is getting a welcome screen on first start. There the user selects a template and presses Done, and only then reaches the match screen. The shared test setup in StartedApp launches the app and expects the match screen right away, so every existing UI test would now stop at the welcome screen. Tests that are not about the welcome flow still need to land on the match screen, and the welcome flow itself needs a test.

StartedApp hosts the app, launches its launch intent with ActivityScenario and idles. Subclasses then assume the match screen is up. With a first-start welcome screen, each Robolectric test starts fresh, so each one would see the welcome screen, probably because no preferences are stored yet. I want to keep every test's setup untouched. So after the first idle, the base class asserts that "Select a template" is displayed, clicks "Done" and idles again. The assertion matters: if the welcome screen ever disappears or changes, the failure says so directly instead of showing up as a failed click on "Done".

A welcome test must be able to skip this step, so I add an open property, passWelcome, which defaults to true. It is a property rather than a constructor argument because the subclasses are plain JUnit classes. WelcomeFlowTest overrides it to false. That test should pin down several things: the welcome screen shows without the Menu top bar, Done leads to the match screen, preferences are stored afterwards, and a relaunch goes straight to the match screen.